The now-playing effects screen test only exercises a slice of the DSP page. It turns on the equaliser and bass boost and checks that bass boost reaches the service. It never touches the compressor, treble boost or balance toggles, and it never checks that a saved custom preset can be deleted from the effects menu. A regression in any of those would go unnoticed. The test should cover all four DSP toggles together and show that a deleted preset disappears from the preset list. It should also keep confirming that a chosen built-in preset still reaches the service.

Today the effects part of NowPlayingTest enables the equaliser, clicks bassBoost_toggle, and asserts that MusicUtils.isEffectEnabled(3) is true. Later it saves a preset that ends up selected as "Loud", then looks for "Pop" with an inline loop over the spinner items and checks that effect 0 param 2 becomes 7.3. The compressor, treble and balance toggles are not driven at all, and preset deletion is not exercised.

I plan to click compressor_toggle, bassBoost_toggle, trebleBoost_toggle and balance_toggle in turn. Then I compare effects 2 through 5 as a single array string against "[false, true, true, true]". The compressor starts enabled, so one click should turn it off, while the others go from off to on. One string comparison reports all four states at once when something fails, which is easier to read than four separate assertions. The mapping of indices 2 to 5 onto compressor, bass, treble and balance is my reading of the effect ordering, and I still need to check it against MusicUtils.

For deletion I fire menu item 19 through shadowOf(fx.get()).clickMenuItem right after confirming "Loud" is selected, idle the host, and assert that "Loud" is no longer among the spinner items. That id is what I take the delete action to be, and I should check it in the menu resource. Two places now need the list of spinner items, so I add a small presetNames helper that collects them. The "Pop" selection then becomes a single indexOf call, though a missing "Pop" would only pass -1 to setSelection, which silently selects nothing just as the loop did. After the deletion, choosing "Pop" must still push 7.3 to the service. That also checks the spinner adapter stays consistent once an item is removed.